When NoteCreateActivity looks up its notes view model, the factory is typed with an unclear name and fetched through an unnamed accessor. That makes the lookup hard to read and hard to check against the fragment base class. The factory type and its source should be stated plainly, and the view model resolved the same way as before.

Right now the launch path in NoteCreateActivity logs "NoteCreateLaunch". It then takes the view model store from g(), a factory typed as k0_2 from d(), and extras from e(), and passes them to a2.j to get NotesViewModel. BaseFragment is being moved so that d() returns ViewModelProvider.Factory instead of k0_2. The activity should speak the same type and import it from androidx.lifecycle. I'll type the local as ViewModelProvider.Factory and get it from getDefaultViewModelProviderFactory(), because that name says what it is. The alternative is keeping d() with a new type, but that leaves the intent unclear.

I'll leave the store, the extras and the a2.j construction alone. I still need to confirm that this activity's getDefaultViewModelProviderFactory() returns the same factory d() gave. That matters most if the injected base overrides it to add Hilt view-model bindings, because a plain default factory would fail to build an injected NotesViewModel. A test should open the activity and confirm that NotesViewModel resolves with its dependencies.